The project-switcher popup is built and answered with bare ints 1, 2 and 3 in three home screens. Nothing ties those numbers to Center88, Jinting (Gold Palace) and King88. Readers have to trust the comments, and one mistyped number silently sends users to the wrong project. The ids should read by project name and agree across all three screens.

Today the Gold Palace home screen builds SelectProjectPopup with strUserType and the literal 2. That 2 marks it as the current project. In onSelected, id 1 posts toCenter88, id 3 posts toKing88, and every id dismisses the popup. Center88MainFragment and King88MainFragment do the same with 1 and 3 as their own ids. The meaning of each number lives only in comments, so a typo in any one screen would route users to the wrong project with no compile error.

I'll name the ids on the popup class itself (CENTER, JINTING, KING) and use them in all three fragments together, both in the constructor and in the listener. A private constant in each fragment would not tie them to the values the popup hands back. The constant values have to stay 1, 2 and 3 so the popup's existing ids still match. It is worth checking whether the popup uses these numbers internally too. Behavior here stays the same: id 2 (now JINTING) and unknown ids still only dismiss. A test should pin down that choosing CENTER posts toCenter88, KING posts toKing88, and JINTING posts nothing.